The news screen never pulls fresh items from the server: the load routine prepares a response handler but never sends a request. Users also have no way to remove a single news item or clear the whole list. They need both.

In `NewsDataManager`, the background thread in the net-load path builds the `rsp` callback, sets `lastNotifyId` to 0 and formats a log message, but never issues a request. So `rsp` never fires and nothing new reaches the DAO. `ServiceProvider` has endpoint helpers such as `/feedback/getTags` and `/util/unloginNews`, but none for listing news. I'll add one there that posts `lastNotifyId` to `/messageCenter/listNews`, and call it from that thread.

For deletion, `DeleteNewsRunnable` and `DeleteAllNewsRunnable` already do the row work under `outer.lock`. They have no way to receive `outer` or the id, though, and the class comment warns that `run` throws a NullPointerException when `outer` is unset. I'll give both runnables constructors and drop that warning. `deleteNews` and `deleteAllNews` will each start one on a new thread, so the DAO work stays off the UI thread and uses the same lock.

The UI needs two hooks. A long press on an item in `NewsListAdapter` will pass `model.feedId`, and a clear-all button in `NewsFragment` needs a `news_clear_all` view in its layout. I still need to confirm that `feedId` is the same key that `DeleteNewsRunnable` treats as `notifyId`. I also need to check whether the runnables notify the observer afterwards, so the list actually refreshes. Tests should check that deleting one id leaves the other rows intact, that clearing all empties the table, and that loading now reaches the listing endpoint.